After a new user sets a password and is logged in automatically, the stored last-login record gets an old or empty session key rather than the one this login returns. The record should hold the session key from this login so later requests use the right session.

In SetPasswordActivity, after the login call succeeds, I call LastLoginInfoDBUtil.setLastLoginInfo with the phone number, loginResponse.getLoginToken(), the token from login.do, and LastLoginInfo.LL_SESSIONKEY. That last argument is just whatever the static field already holds. That is probably a value from an earlier session, or empty on a fresh install. It is not the key this login returned. So the login token and the session key written together can belong to different sessions. The fix is to pass loginResponse.getSessionKey(), next to the token that already comes from the same response. Once I do that, the LastLoginInfo import is unused and can go.

RegisterActivity has the same pattern and needs the same change. A test should clear the stored login info first and then run the flow. It should check that LastLoginInfo.LL_MOBILE is the phone number and that LL_SESSIONKEY is not empty afterwards. I still need to check whether getSessionKey can return null.